The image-pick bottom menu fragment does not build. It looks up its views through `R.ViewId`, which is not the resource id class the project's generated `R` provides. It also gets its resources through an unclear `p0()` accessor instead of the fragment's context. It should compile against the standard resource ids and Fragment API and behave as before, like the emoji and input fragments it sits beside.

Right now `initViews` looks up `bt_take_photo`, `bt_gallery` and `pop_layout` through `R.ViewId`. It reads the background colour, and `y1` reads the `smiley_panel_height` dimension, through `p0().getResources()`. I take `p0()` to be some context accessor, but the name is unclear and it is not standard Fragment API. The fix for this file is to switch to `R.id` and `getContext()`. The neighbouring fragments get the same treatment. `IMInputFragment` also moves to `getActivity()`, `getChildFragmentManager()` and the real `onDestroyView`/`onResume` overrides. `VerticalGradientBar` moves from `R2` to `R`. Keeping the fragments consistent means `IMInputFragment`'s `switch` on `R.id.bt_gallery` and `R.id.bt_take_photo` matches the ids this menu assigns its listener to.

`getContext()` can return null once a fragment is detached. Here it is only called from `y1` and `initViews` while the view is being inflated, so the fragment should be attached then. Everything else stays as it is: the -1 (MATCH_PARENT) height on `pop_layout`, the rule that `clickListener` is applied only if set before `initViews`, and the full-width root sized to `smiley_panel_height`. `y1` itself keeps its name in this file and in `EmojiFragment`. Whether the framework actually calls it as a view-creation hook still needs a look. A test should inflate the fragment and check three things: the root height equals `smiley_panel_height`, `pop_layout` gets `model_im_input_bg` as its background, and both buttons forward clicks when a listener was set beforehand.